Native insert ads with pattern type 4 show only a title and description today. The poster view is cleared and hidden, and no icon is loaded. These ads should show the advertiser's icon and keep the poster area visible, like the other single-image layouts, so the card doesn't look empty.

In fillAdContent, the patternType 4 branch clears img_poster, sets text_title and text_desc, and then sets posterImage to GONE. It calls setPatternLayout(false) and hides mediaView. It never loads the icon into img_logo. Types 1 and 2 do get an icon and a visible poster, so type 4 ends up as a bare text card. The cause is simply that this branch never asks for the icon and that it hides the poster.

The fix stays small and inside the type 4 branch. I load ad.getIconUrl() into img_logo the same way as the image call already in use, with the arguments false and true. I leave the clear() on img_poster in place, because type 4 still has no single image to fill it, and switch posterImage to VISIBLE. I keep the setPatternLayout(false) and mediaView GONE handling. The Javadoc needs updating to say that type 4 shows the icon and a cleared but visible poster. A test should check, for a type 4 ad, that the icon loads into img_logo, that posterImage ends up VISIBLE, and that mediaView stays GONE. It should also confirm that other pattern types behave as before.